The memorandum list screen identifies its two server calls, fetching the user's message list and deleting one message, by bare numbers (1041 and 1044) scattered across the request sites and every switch that handles them. A reader cannot tell which call a number means without hunting elsewhere, and a typo would quietly route a reply to the wrong branch. The screen should refer to these calls by readable, shared names that match the codes the rest of the app uses, with no change in behaviour. Other screens that still use raw codes need the same cleanup.

Right now this activity starts the list request with request(1041, true) from onRefresh, after setting pageIndex to 1, and from onLoadMore, after incrementing pageIndex. The delete request starts with request(1044, true) from onDeleteListener, after it opens a progress dialog. The same two literals then appear as case labels in doInBackground and onSuccess, and 1041 also appears in onFailure. Under 1041 the code builds a GetCommentListInfo, calls action.getUserMsglist, casts the reply to GetMemorandumListRetInfo, and on failure finishes the refresh indicator with false. Under 1044 it builds a GetMemorandumInfo and casts the reply to CommonAsyncTaskRetInfoVO.

The problem is readability and consistency. The numbers mean nothing on their own. Each one is repeated in several places that have to agree, and nothing ties a label in onSuccess to the code that request() was called with. Other screens are going through the same cleanup, for example replacing 1020, 1004, 2016 and 2024. The app seems to be moving toward one shared set of named request codes in WebMethodUtil, under com.cyvadex.commonlibrary.server, so this screen should follow that set rather than define its own private constants. Local constants would help here but would leave the same numbers defined twice across the project.

So I'll import WebMethodUtil and use GET_USER_MSG_LIST where 1041 was and DELETE_USER_MSG where 1044 was, at every request call and every case label. I still need to confirm that both names exist in WebMethodUtil and carry exactly 1041 and 1044. The request code probably travels through the base class's request and callback machinery, and possibly beyond it, so a different value could change which call runs. The constants also have to be compile-time constants, meaning static final int fields with literal initialisers, or the case labels will not compile. If the two names used here turned out to share a value, the switches here would fail to compile, which is a useful check rather than a hazard.

Edge cases are few because behaviour should not change at all. Paging stays as is, with page 1 on refresh and an incremented pageIndex on load-more. So does the ordering where the long-click handler sets currMemorandum before the delete popup runs. The default branches and the early return on null data are also untouched. I should make sure no stray 1041 or 1044 stays behind in this file, for instance in a comment or a second call site, so that every request and its handler use the same name. Project-wide, I still need to check that every screen switched to WebMethodUtil has the import, and that the names line up with the old numbers, such as GET_REPORT_INFO for 1020, PWD_RESET for 1004, GET_TAB_INDEX for 2016, GET_LVRECORDTAB for 2024 and GET_NEWS_LIST for 1011.

A test should pin down the values. It would assert that GET_USER_MSG_LIST equals 1041 and DELETE_USER_MSG equals 1044, so that a later renumbering cannot silently break this screen. Past that, a behavioural check would confirm that a pull-to-refresh still triggers the message-list fetch with page 1, and that confirming the delete popup still issues the delete call and reaches the success branch. Both should hold with no code path left handling a bare number.